The getters on UserLoyalty do not match the data they return. getId returns the benefit type, getName returns the benefit value, isActive returns whether a reward is available, getType returns the reward type, getValue returns the user's accumulated amount, and getMinimum returns the value needed for a reward. Callers reading these names get the wrong idea and can misuse the fields. The accessors should be named after the JSON fields they carry. JSON serialization and equality must keep working exactly as before.

Today the generated value class stores fields named benefitType, benefitValue, isRewardAvailable, rewardType, userAcumulated and valueForReward. It exposes them through generic getters (getId, getName, isActive, getType, getValue, getMinimum) that say nothing about what they hold. The Gson adapter writes the keys benefit_type, benefit_value, is_reward_available, reward_type, user_acumulated and value_for_reward by calling those same getters. The data is correct; only the names mislead. The fix is a straight rename so that each accessor matches its field: getBenefitType, getBenefitValue, isRewardAvailable, getRewardType, getUserAccumulated and getValueForReward. I spell getUserAccumulated correctly even though the field and JSON key keep the "acumulated" spelling. Renaming the key would break the wire format, so the key stays as it is.

The abstract declarations in UserLoyalty, the overrides here, the equals comparisons against the other object's getters, and the adapter's write calls all have to move together, or the code won't compile. getDescription already fits and stays. Any callers that use the old names elsewhere probably need updating too, and that still needs a look. A test should round-trip a UserLoyalty through the Gson adapter and check that each JSON key maps to the correctly named getter. It should also check that equals still holds for identical values and fails when any single field differs.